The viewer's handling of popups, downloads and location requests has several problems. When a page calls window.close(), the app always removes the second child of the layout, whatever window asked, so the main page can close a popup, and nested popups close in the wrong order. Downloads crash when the server sends no Content-Disposition, and otherwise names lose their last character or keep quotes and path parts. Location access is granted to any site without asking. Popups should close themselves, file names should come out clean, and location access should need the user's consent.

Right now onCloseWindow ignores its window argument and always takes parentLayout.getChildAt(1), removes it, destroys it and makes child 0 visible again. If the main web view calls window.close(), that removes whatever popup sits at index 1. With no popup there, the cast or destroy probably fails on null. With nested popups, the first popup goes instead of the one that asked to close. I'll act on the window passed in, and do nothing when parentLayout.indexOfChild(window) is negative, which covers the main view that lives outside the layout's popup slots. clearPopup in HTML5WebView has the same hard-coded index. Back navigation should drop the topmost popup, so that one should use the last child.

The download listener here calls contentDisposition.toLowerCase() with no null check, so a null header crashes it. When a semicolon follows the name, substring(0, semicolonPosition - 1) cuts one character too many, so "report.pdf; size=10" turns into "report.pd". Quoted names keep their quotes. I'll treat null as "no filename= found" and fall back to the URL's last path segment. I'll cut exactly at the semicolon, strip double quotes, then pass the result through fileNameOnly so a value like "../report.pdf" becomes "report.pdf". The download listener in HTML5WebView parses the header the same way and has the same three bugs. Rather than copy the sanitising, I'll drop fileNameOnly's private modifier and call it from there.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once. I'll show an AlertDialog that names the origin, with OK and Cancel both wired to one listener. That listener passes which == BUTTON_POSITIVE as the allow flag, and retain stays false. It's not cancelable, so the callback always gets an answer. The message needs a geolocation_prompt string resource that takes the origin as a format argument, and that resource has to exist in the strings file.

Tests should pin these down. Nothing reaches the callback until a button is pressed, OK gives true and Cancel gives false. Closing a nested popup leaves the first one at index 1, and back navigation removes only the topmost popup. Calling onCloseWindow on the main view leaves the view count unchanged. A header of "attachment; filename=\"../report.pdf\"; size=10" yields "report.pdf". A null header from either the main view or a popup falls back to "movie.zip".